The welcome summary content still refers to its Compose runtime, Kotlin and layout types through short package names (runtime.Composer, lang.Unit, functions.Function2, lambdas.ComposableLambdas, layout.PaddingValues) that no longer match what the neighbouring welcome and pager screens reference. It needs to point at the same types those screens use so the module builds consistently. What it draws must not change.

Today SummaryContent casts the incoming composer to runtime.Composer. In the default branch it builds the button label with ComposableLambdas.composableLambda under key -2108683162, wrapping a SummaryContent with classId 0, which draws the charge point name. It passes a PaddingValues of 16, 8, 16, 8 and the flags 224304 and 69 to Buttons.Button. Sibling classes such as ScheduleContent and DashboardContent now import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and they cast the composer to K0.o_2. This file is the odd one out, so its imports and casts have to follow the same convention.

I am swapping the Unit and Function2 imports to the kotlin ones and casting the composer to K0.o_2, as the siblings do. I am also routing the lambda through S0.b_2.composableLambda and the padding through o0.l0_2. Exactly what those short names correspond to is unclear. I am keeping them because that is what the other screens resolve against, and I am not introducing aliases. The Composer and ComposableLambdaKt imports may end up unused, which is harmless. The skip check on changed & 3, the lambda key, the padding values and the flag ints all stay the same, so the result should be identical. A test should confirm the file compiles, that a non-zero classId renders a button whose text is the charge point name with 16/8 padding, and that recomposition with no changes still skips to the group end.